The SDK reports outcomes to integrators with bare integer result codes such as 1, 9 and 10, scattered across fragments and callbacks. Readers can't tell what a number means without hunting for its definition, and a typo would go unnoticed. Every place that reports a result should use the named result codes instead, with the values integrators receive unchanged.

In the refund fragment, once a refund completes, the refundCompleteNotifier callback is invoked with the literal 1 and the refund result. On failure it sets errorMessage and passes 9. The same pattern runs through the other reporting sites. Router.finish calls in the splash, print, transaction-complete and refund-complete screens pass 1, and PaymentResultCallback passes 1 and 10 to its completionHandler. The named constants already live in PaymentResultInfo.ResultCode, so the fix is to import that and replace each literal with SUCCESSFUL, ERROR_REFUND_FAILED or ERROR_TRANSACTION_LOOKUP_FAILED as appropriate.

I'm not introducing a new enum or changing any callback signature. That would break integrators who compare against plain ints. So the constants must resolve to the same integers as before, and I should confirm that SUCCESSFUL is 1, ERROR_REFUND_FAILED is 9 and ERROR_TRANSACTION_LOOKUP_FAILED is 10. Comments that still mention "code 1" or "code 11" can stay, and other reporting sites probably need the same sweep. A test should assert that the refund notifier receives 1 on success and 9 on failure, with errorMessage populated in the failure case.